The registration and login screen manages its step fragments (phone entry, verify code, login, forgot password, profile completion) and the protect-guide dialog through calls with short, unclear names like r(), a(), b(), d() and P(). Nobody can tell what they do without digging, and the code comments have to refer to P() by that name. The screen should read as plain fragment-manager code: find, replace, add to back stack, commit, pop, and check whether a fragment is added. The back-key, step-switching and countdown behaviour must stay exactly as it is today.

Today every fragment operation in this activity goes through r(). handleBack calls r().a(R.id.regist_content) to get the fragment in the content container. It sends the task to the background when that fragment is the phone step, ignores back on the profile step, and otherwise calls r().d(). The show methods and initData call r().a() to start a transaction, call b(id, fragment, tag) on it, add it to the back stack under the same tag, and finish with a bare b(). initData also calls r().a("RegistVerifyPhoneFragment") to check for an existing phone fragment. The countdown's onTick and onFinish check verifyCodeFragment.P() and forgetPwdFragment.P() to decide which screen gets updated.

The names say nothing, so I have to infer what they mean from how they are used and from the comments around them. r() is probably the activity's support fragment manager, since it hands out transactions and looks fragments up. a with a container id is probably findFragmentById, and a with a tag string is findFragmentByTag. The three-argument b is replace, because the comment says "a replace plus addToBackStack". The bare b() is the commit. d() is popBackStack, because the doc comment says every other step pops one entry. P() on a fragment is probably isAdded, since it guards calls into a fragment that may have left the manager. I will use getSupportFragmentManager() directly. In the other files, SessionManager is being moved to show dialogs through BaseActivity's getSupportFragmentManager(), and RegistInfoFragment to guard its dialogs with isAdded() and getFragmentManager(), so this stays consistent with those.

I could add a small helper that wraps replace, addToBackStack and commit, since five methods repeat that sequence. I will hold off. The aim is to make the existing calls readable without changing their shape. Each method also keeps the new fragment in its own field for the countdown and onRelease, so a helper would still have to return the fragment. I keep the plain commit and plain popBackStack. Switching to commitAllowingStateLoss or popBackStackImmediate would change timing and state-loss behaviour, and this task does not ask for that.

The edge cases are about keeping behaviour the same. handleBack has to keep its order: the phone step moves the task to the back, the profile step does nothing, and any other fragment, including none, pops. The countdown keeps its either-or routing: if the verify-code fragment is set and added, only it is updated, even when the forget-password fragment is also added. The initData tag check must keep using the literal "RegistVerifyPhoneFragment", matching the tag used in replace, or a second phone fragment could be stacked. The comment in onFinish names P(), so I will update it to say isAdded() so it matches the code.

Other code also has to line up. BaseActivity must expose getSupportFragmentManager(). LoginProtectGuideDialog.showIn has to accept that manager type. ScreenUtils.overrideFragmentTransition has to take the same transaction type that beginTransaction returns. The fragments' isAdded(), resetCountdown, updateCountdown, resetCodeButton and showCountdown still need a look to confirm they compile against these calls. The related files are being moved to the same readable names at the same time, and the tree has to build as a whole.

A test should pin down the behaviour. Starting the activity adds exactly one phone fragment, and calling initData again does not add a second. Each show method leaves its fragment in regist_content under the expected tag and puts one more entry on the back stack. Back from login or verify-code pops one entry, back on the profile step changes nothing, and back on the phone step moves the task to the back. Countdown ticks reach only the verify-code fragment while it is added, and reach the forget-password fragment otherwise.